Two things are wrong in the game logic. First, when a question finishes, listeners get an invalidate and an answer-update notification, but nothing tells them the question itself is done, so the UI cannot react at that moment. Second, each audio clip played leaves its file stream open, which slowly leaks file descriptors over a long game.

In the question-completion path, GameLogic fires EV_INVALIDATE and then EV_ANS_UPDATE before calling setAnswersData and setWaitforQuestion(true). There is a blank line between those two events where a "question done" signal would naturally sit. I will emit GameEvent.EV_QUESTION_DONE there, right after the invalidate and before the answer update, so listeners see it ahead of the answer data refresh. I assume the EV_QUESTION_DONE constant already exists in GameEvent, but I still need to check that and see which listeners handle it.

In two places the code opens a FileInputStream on the audio file and passes fos.getFD() to mediaPlayer.setDataSource. The stream is never closed. MediaPlayer keeps its own handle once setDataSource returns, so the stream can be closed right after that call. A try/finally makes sure it also closes if setDataSource throws. I prefer this to try-with-resources because it touches only the setDataSource line in each method. A test should confirm that playback still works after the close and that EV_QUESTION_DONE fires exactly once per question, in that order.